The order detail screen has no observable table name or pre-discount order total. The print-bill flow needs the first table's name, and the discount dialog needs the order's undiscounted price. Both should update as the order changes, and a missing table or price should fall back sensibly.

OrderDetailViewModel exposes the order through _liveOrder, plus an `orders` list view used by the sold-by pieces. Nothing derives the table name or the order total from it. Any screen that wants those for printing the bill or opening the discount dialog has to look them up itself. I want two LiveData values that follow _liveOrder through liveDataFromFlow. That way each new emission of the order recomputes them in a suspend context, rather than caching a single lookup. The table name comes from the first of order.tableIds via tableRepository.getTableById. If the order has no tables, or the lookup finds nothing, the name becomes an empty string. The price comes from orderQuery with the order's id and falls back to 0.0 when the query returns null.

I also need to confirm that tableRepository and orderQuery are injected into this view model. The CheckItemViewModel now exposes getOrderByIdInteract and orderId publicly, probably for related callers, so those callers still need a look. Tests should pin down the cases without a table and with a null price, and check that both values update when _liveOrder emits a new order.